When a praise is cleared on a topic, the click listener hides the praise view by passing the literal 4 to setVisibility. A reader has to rely on the comment to know that 4 means invisible. The call should state its intent in the code itself, with no change in behavior.

In ActionClickListener2's onClick path for un-praising, the code sets the item's praised flag to 0. It then calls topicHolder.binding.pvPraise.setVisibility(4), with a comment saying that 4 is View.INVISIBLE so the view keeps its layout space. After that it notifies the adapter's clickHandler, if one is set, with onPraiseChanged(..., false). The magic number works, but it is fragile to read. Someone skimming could confuse it with GONE and not realize the layout space is kept on purpose.

I'll pass View.INVISIBLE instead. View is already used by this class, since it implements View.OnClickListener, so it probably needs no new import. I'll shorten the comment to keep only the reason, that the layout space is preserved. The constant has the same value, so runtime behavior stays the same. A test, if one exists, should only confirm that pvPraise ends up INVISIBLE, not GONE, after un-praising, and that the listener still gets false.